The "sync is turned off" notice on the folder screen shows up on the wrong folders. Today it appears on almost every folder of an account, the inbox included, as long as the related-email setting is on (its default). Only Sent is spared. It should appear only on the folders the user left unticked in the account's folder-sync settings. It should never appear on a folder that is actually syncing, such as the inbox. As things stand, users are told sync is off when it isn't, and the notice says nothing useful about the folders they really excluded.

Right now `AccountManager2.getRelatedEmailFolderIds` builds its list from the related-email feature. If the account is missing, or `key_show_related_email` is false, it returns an empty list. Otherwise it returns every folder id except Sent's. That list probably drives whether a folder fragment shows `txtDisableSync`. So with the setting at its default of on, the inbox and nearly everything else gets the "sync turned off" label. Folders the user actually unticked get the same label, but only by accident. The set of ids feeding the notice has nothing to do with sync choices, and that mismatch is the cause.

The account already keeps the folders left unticked in setup as a comma-separated no-sync list, reachable through `getNoSyncFolders`. I'll make `getRelatedEmailFolderIds` return that list split on commas. I'll also rewrite its comment to say these are the no-sync folders the folder list flags. Renaming the method, or pointing each caller at `getNoSyncFolders`, would be tidier. Keeping the signature, though, means the folder list and any other callers need no change. The name is misleading now, and the comment has to carry the meaning.

There are edge cases to check. An empty no-sync string splits into a single empty id, which matches no folder, so nothing gets flagged. That is correct. I still need to look at whether `getNoSyncFolders` can return null for a missing account, because splitting null would throw. `Arrays.asList` gives a fixed-size list, so I should confirm no caller adds to or removes from the result. The related-email preference no longer affects this list at all. I need to check that nothing else relied on the old "all but Sent" meaning.

The test should go through the real UI rather than poke the store directly. It opens the account detail from settings and taps the folder-sync button. In the popup it lays out `rvFolders` so its rows exist, unticks the row reading "Projects", and saves. Then it starts `HomeActivity` and waits for the first folder fragment. It asserts that `txtDisableSync` is GONE on the inbox. Next it switches to the "projects-id" folder with `showFolderAccount` and waits until the fragment's `arg_folder` is that folder. It then asserts that the notice is VISIBLE there.